The insert callable for DayOfWeekHistoryDao calls its database and insert statement through single-letter methods: a, i, n, j and g. A reader cannot tell what the transaction steps do. It should use Room's descriptive method names, as the other insert callables are getting, so the code can be read and maintained.

GenericItemInsertCallable.call runs a fixed sequence. It calls a and then i on dao.database, then g on dao.insertStatement, then n, and it calls j in a finally block. The Javadoc and the inline comment refer to these single letters too, so the intent is opaque. The DAO's insertStatement field is moving to androidx.room.EntityInsertionAdapter, and the database is a RoomDatabase. That means the readable names are assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I'm keeping the call order and control flow exactly as they are. setTransactionSuccessful still runs only when the insert returns normally, endTransaction still runs on every path, and the long id is still returned boxed.

This is purely a rename. It has to match the other insert callables and the DAO field types, or it won't compile. I also update the Javadoc and the comment so they use the same names. A test could check that a failing insert skips setTransactionSuccessful but still calls endTransaction, and that a successful insert returns the id.